Users whose site ID, username, password or plate contain characters such as &, #, +, = or ? cannot use the app. Today these values go raw into the query string of the web service calls, so the request is cut off or misread and fails. The values should reach the service exactly as typed, on every screen that calls the API.

In the historical detail screen, the request URL is built by plain concatenation of ident1, usuario1, clave1 and patente1 into the query string. After that, a replace turns spaces into %20, and nothing else is done to the values. A password holding & or # ends the parameter early, and a + is probably read as a space by the server. I'll pass each credential and the plate through Uri.encode, which escapes reserved characters including spaces. I'll also import android.net.Uri.

I'm leaving fechaInforme and the literal " 00:00:00" / " 23:59:59" parts as they are. The existing space replace still covers them, and encoding the whole URL would break its structure. Encoded values contain no raw spaces, so the later replace does no harm. The same concatenation appears in the login, online, map and engine-cut calls, so all of them need the same treatment. A test should build the URL with a password such as "a&b c+#" and confirm that the server receives it unchanged.